The Google Play developer search link is built by gluing the raw developer name onto the query string. Any space, ampersand or other special character in that name yields a malformed or truncated search. The link should always carry the whole name as a valid query value.

URL_DEVELOPER_DROIIPD_GOOGLEPLAY is a static final string built once, at class load, by concatenating the search prefix with DEVELOPER_NAME_DROIIPD. Nothing escapes the name. A space leaves the URL invalid, and an ampersand or hash cuts the q value short or starts a new parameter. So the search the user lands on may not match the developer at all. The fix is to percent-encode the name with android.net.Uri.encode before concatenating. That needs an import of android.net.Uri. I prefer Uri.encode over java.net.URLEncoder because it needs no charset argument and no checked exception handling, which would be awkward in a static initializer. It also encodes spaces as %20 rather than plus.

The existing comment still holds: the value is fixed at class load. Uri.encode now runs during class initialization, so a plain JVM unit test would probably need Robolectric or similar. A test should pin down that a name with spaces and an ampersand comes out fully percent-encoded after q=, and that a simple alphanumeric name is unchanged. Other places that build store URLs from names probably need the same check.